The Kotlin property-history section still logs its gallery button and its show-all/hide-all toggle by calling static helpers on AnalyticsTracking. Elsewhere the code already calls through AnalyticsTracking.tracker. All UI analytics calls should go through that one tracker instance. Then tracking behaves the same everywhere, and the old static entry points can be retired without breaking property-history events.

In PropertyHistorySection, three call sites use the static AnalyticsTracking.trackEvent with "uiAction", "buttonPress" and a label. The first is the gallery action, labelled "PropertyHistory_OpenGallery". The other two are in the toggle tap action: "PropertyHistory_HideAllDetails" when the section is expanded and "PropertyHistory_ShowAllDetails" when it is not. Other parts of the codebase, such as AgentContactSection, already call AnalyticsTracking.tracker.trackUiButtonPress. So the tracker instance is the direction being taken, and this file is one of several still on the older static calls. SmallMapFragment, SuggestionsAdapter, SelectLocationsActivity, MapRowViewHolder, AgentContactSection and MoreFiltersActivity are being moved the same way, including trackScreen and trackEarlyAccess.

I keep trackEvent with the same category, action and label strings rather than switching these calls to trackUiButtonPress. That keeps the reported events exactly as they are now. The surrounding AnalyticsTracker.trackEvent Mixpanel calls and collapseAllEvents/expandAllEvents stay untouched. The branch order is unchanged too, so hide-all still fires only from the expanded state. A test should check that each action sends the same event arguments through the tracker instance. It should also check that expanded versus collapsed picks the right label. Mocking the tracker is probably easier than mocking the static calls.